The comments screen's sign-in line (ReportReasons.ShowInfoText) can't use the network status sign-in prompt. It holds its action as a plain Function0, and the prompt only accepts its own callback type. Signed-out users need the prompt to appear there with a working sign-in action.

Today NetworkStatusKt offers showLoginPrompt(String, bi2, ub4, lj2, int), and its action must be a bi2. The comments sign-in line and its restart lambda hold the action as a kotlin Function0. So that caller has nothing it can pass straight through. I'll add an overload with the same shape that accepts any Function0 and forwards to the existing bi2 version. That keeps the prompt in one place rather than duplicating the composable. It mirrors the StatusMessage-to-showIconStatus forwarder already in this class.

If the Function0 is already a bi2, I pass it through unchanged. Otherwise I wrap it in an anonymous bi2 whose a() returns onLogin.invoke(). Overload resolution needs a look: a bi2 argument should still pick the original method, so existing callers probably behave as before. The ShowInfoText side and TextCallbackRestart change with it. A test should check two things: tapping calls the given Function0 exactly once, and a bi2 argument reaches the original method unwrapped.